The promotion page leans on a few shared, catch-all helper classes for three of its behaviours. Each helper picks its action from an integer or from which caller built it. These are the first-launch measurement of the top inset, loading the continue-button animation's images from the unpacked promotion folder, and the continue button itself. Those shared helpers are being retired, so the page has to carry these behaviours itself, with the same results. It must also keep compiling against the current base fragment, the button-config model and the logging helper. Otherwise the page stops building and its purchase entry point is lost.

Today `PromotionFragment` wires three behaviours through shared classes. When no top inset is stored, it passes `new ItemListener(this)` to `NotchHelper.query`. It gives the Lottie view `new ViewActionHandler(imagesDir, 1)` as its image delegate. It sets `new ActionClickListener(3, this)` on `btnContinue`. The integers pick a branch inside classes that serve many screens, so reading the fragment tells me nothing about what it actually does. Those classes are being folded away, so the references have to go. Sibling screens, such as the retention dialog's buy button, seem to be getting the same treatment.

I'll give the fragment three small nested classes, each doing exactly its one case. I could point at some other surviving shared handler with a different selector. That would keep the opaque switch-by-number pattern, and it would tie this page to code it doesn't own. Nested classes keep the behaviour next to the fields they touch: `topSpace`, `getViewModel()` and `requireActivity()`.

The inset callback stores `Math.max(height, 0)` under `Keys.topSpaceHeight()`, so a negative value never lands in the store. It only resizes the spacer when the height is positive and `topSpace` is non-null, because the view may be gone by the time the callback fires. The image delegate decodes `asset.getFileName()` from `imagesDir`. If the file is missing, `BitmapFactory.decodeFile` returns null, and Lottie simply draws nothing for that asset. This path is only used when the images folder exists. Otherwise the existing warning log still fires.

The continue handler first checks `PromotionUtils.isPromotionEnabled(vm.activeOffering)`. If the promotion has ended, it shows the toast for string resource 2131886748 and stops. Otherwise it uses `vm.promoProduct`. If that is null, it looks for cached "pro" product details. On a miss it asks the billing manager to query "subs" with `vm.billingListener`. On a hit it resolves the product using the offering's base plan and offer tags. A null `basePlanTag` becomes an empty string, and a null offering is tolerated throughout. Still without a product, it reloads offers and posts `failRequestCode`. With one, it posts `weeklyRequestCode` and launches the purchase flow. I still need to check that `promoProduct`, `billingListener`, `failRequestCode`, `weeklyRequestCode`, `loadOffers` and `postEvent` are reachable on `ProViewModel`. I also need to confirm the `BillingManager` and `PriceParser` signatures.

A few other things have to change alongside. `BaseBindingFragment` takes the binding type first and the view model second, so the type arguments swap. The button config field is `lottieDirName`, not `lottieDir`. The four Lottie/image log calls move from `PathLogger.log` to `StringHelpers.logJoined` with the same level, message, path and tag. The unused imports of the retired classes are dropped. The exit button and sale-name layout keep their existing listeners, and I'll leave those alone here.

Tests should cover the following:
- A negative inset stores 0 and leaves the spacer untouched.
- A positive inset stores the value and resizes the spacer.
- A missing spacer doesn't crash.
- The delegate returns null for an absent image.
- Continue after the promotion ends shows the toast and never starts billing.
- Continue with no product and no cached details posts `failRequestCode` and triggers an offers reload.
- Continue with a known `promoProduct` posts `weeklyRequestCode` before launching the flow.